Several date-time calculations give wrong or surprising results. Hour pillars should follow the traditional two-hour branches that begin at 23:00, but they currently begin at midnight. In mid-March, when the solar longitude is past 345 degrees, the month-change logic misreads the distance to the next term. Cloned objects share one calendar, so changing the time zone on one changes the other. Stepping by days ignores the requested resolution. A day's first/last-date lookup at day or hour resolution searches onward, sometimes until a refused date. Stale month or year animals can also survive a recalculation. All of these should behave correctly.

Several separate problems sit in this class. The hour pillar index is computed as remainder(hours_utc, 24.0) / 2.0, so branch 0 covers 00:00 to 01:59. The traditional scheme, which matches how the day itself starts, puts 23:00 to 00:59 in branch 0. Shifting the hours by one before folding fixes that: 23:30 becomes the next day's first branch and 01:30 its second. The remainder call still folds the negative hours that calculateMonthChange passes into the 0..24 range, so that path keeps working.

In the solar-longitude segment lookup, distanceForward is limit - l_value plus a tiny epsilon. For the segment that starts at 345 degrees, the limit is past the 360 wrap, so something like 15 - 350 gives -335. That is probably why mid-March reports a month change within the day when it should not. I'll add 360 whenever the result is negative rather than reworking the segment table. This is the smallest fix, and only that wrapping segment can produce a negative value. A test should assert that getOtherMonthInDay is null at noon on 10 March.

clone() assigns the same Calendar to the copy, and the existing comment even warns that setTimeZone leaks between the two objects. Cloning the Calendar removes that sharing. It matters more than it looks, because firstLastDate clones each step's result and keeps it. In dateTimeWithDaysInterval, the resolution argument is accepted but this._dateTimeResolution is passed to the factory instead. The argument should be honoured. A test can ask an hour-resolution object for the next day at Day resolution and check the resolution it gets back.

firstLastDate steps one day at a time while the year or month pillar still matches. When the resolution is neither of those, nothing breaks the loop, so it keeps stepping through the factory with a subscription check until something throws. At day or hour resolution the answer is simply this date, so the loop needs an else branch that breaks. A test using a subscription-limited object should check that firstLastDate(Day, false) returns the same date and does not throw. I'll update the Javadoc to say this.

Finally, the month-change setup resets monthChangeWithinDay, monthChangeFromPreviousHour and lastDayOfMonth but not newMonthAnimal or newYearAnimal. A recalculation that finds no change can therefore keep animals from a previous run, so both should be cleared to null there as well. Separately, the factory's adjustment for the next-day poll time should probably also zero milliseconds, so that day-resolution keys match. That needs a look alongside this work.